The settings store behind GoodsDataRepository can be read and written under several different method names that all do the same thing: look up a stored value and fall back to a typed default, or save an arbitrary value. Screens use them inconsistently, so readers cannot tell whether the calls differ. The store should offer one clearly named way to read a value with a default and one to write it, and every caller should use it. Behaviour must stay the same.

In VmFindOrderByGoodsScanGoods the initial state reads its settings from GoodsDataRepository through getValue with a typed default. maxNum comes from "a43" with a default of 18, showSn from "a42" with false, skipBoxCheck and requireBoxScan from "a38" and "a39" with false, and the two info types from "a40" and "a41" with 0. initScanState reads "a43" and "a42" again for goodsInfoType and showInStock. Elsewhere the same lookup is written as get or getValue, and writes are written as put or putValue. Nothing in the names says which calls are interchangeable.

I'm settling on one pair, getObjectOr for a read with a default and putObject for a write. The "Or" suffix says at the call site that the second argument is a fallback. That matters because the default's type also fixes the return type: an Integer default for the counts and a Boolean default for the flags. I'll leave typed helpers such as getString and putBoolean alone, since their names already say what they do. The renamed calls need to behave exactly as the old ones did, including how a value stored under a different type is handled. I still need to check that in the repository before I remove the old aliases.

Every caller has to move over at the same time. That includes the presenters that read operator id "g", the printer flag "d6", and the JSON kept under an order id, as well as the logout code that clears "f" and "b". A test should cover three things: a missing key returns the given default ("a43" gives 18, "a42" gives false); a stored value comes back unchanged; and a value written with putObject reads back through getObjectOr.